When the receipt printer's port can't be opened, the static print(String) method in Gp5890XIVSaleInvoice still reports success. Callers then believe the receipt went out when nothing was printed. It should return false in that case, just as it does when writing fails.

Right now print(String) opens the port and checks it. Only if that check passes does it write the text, then CUT, and close the writer. There's no branch for the other case, so a port that fails to open falls through and the method returns true, because no IOException was thrown. The Javadoc even admits this. An IOException during writing is caught and logged, and that path presumably already returns false, which is what the new doc wording relies on.

The fix is an else branch that returns false when the open fails. I'd rather do that than throw an exception, because it keeps the boolean contract callers already use. The doc comment needs to be rewritten to describe the new behaviour. The comment says the port is closed in every case, and I should confirm that still holds when the method returns early. A test should pin down three things: an open failure gives false, a successful open and write gives true, and a write IOException still gives false.